PayGoodsAdapter accepts a read-only List of goods and hands it to the base adapter, which probably expects a mutable list. The module then fails to type-check. The recharge goods adapter should build again and take the same kind of list as the other adapters.

Right now PayGoodsAdapter takes a nullable List<GoodsInfoModel> and passes it straight into BaseQuickAdapter's data parameter. BaseQuickAdapter probably wants a MutableList, because the adapter adds to and replaces rows in the same backing list. The sibling adapters point the same way: SysMsgAdapter, TaskCenterAdapter and RechargeRecordAdapter all move to MutableList, and the nested RewardTypeAdapter gains a toMutableList() copy. So a read-only List no longer fits.

I could keep List and call toMutableList() inside, as RewardTypeAdapter does. That copies the list, though, so the caller's list and the adapter's data would drift apart. Widening the parameter to MutableList<GoodsInfoModel>? is the plainer fix. Null stays allowed. Every call site still needs a look to make sure it passes a real mutable list, not a read-only one cast to MutableList. A test should pin down that the adapter builds with null and with a mutable list, and shows exactly those items.